The view-binding classes, such as BaseSheetFragment_ViewBinding, look up their views through a separate project helper, binding.ViewFinder. They should use ButterKnife's own internal Utils lookup instead, so that all binding code depends on one library. Each field should still be required by id and checked against its view type.

Right now BaseSheetFragment_ViewBinding fills flBottomContainer, llContainer and flHeader by calling ViewFinder.findRequiredView with the source view, the id, a quoted field name and the expected class. Other binding classes call the same helper, some through findRequiredView with a class and some through findRequiredViewAsType. The classes already implement butterknife.Unbinder, so depending on a second lookup helper adds an extra dependency for no clear gain.

ButterKnife's internal Utils separates the two cases. findRequiredView takes no class, and findRequiredViewAsType takes one. Every typed call here should therefore become Utils.findRequiredViewAsType, with the same id, name string and class. The one untyped call, vIndicator in DonationTabListItemLayout_ViewBinding, should become Utils.findRequiredView. The comments that mention ViewFinder's reporting also need updating. After the switch, binding.ViewFinder may be unused, and that still needs checking. A test should confirm that each field binds to the right view, and that a missing id or a wrong view type still fails during construction.